The ScheduleEvent message class gets its descriptor and field accessor table from VolunteerSchedulingClass through the fields I3 and J3. These names say nothing about what they hold and do not follow the naming used elsewhere in the schema's generated code. The message should resolve its descriptor and accessor table through clearly named, per-message fields, so the wiring is readable and keeps working as the outer class is regenerated.

Right now ScheduleEvent's getDescriptor and internalGetFieldAccessorTable, on both the message and its Builder, return VolunteerSchedulingClass.I3 and J3. The Builder's getDescriptorForType also returns I3. Two letters and a digit give no hint that these are the ScheduleEvent descriptor and accessor table. A slot can be mistaken for another message's with nothing to catch it. The sibling classes have the same problem: ScheduleGroup uses G3/H3, AssigneeModel w2/x2, Individual o4/p4, UnavailableDates c1/d1. ScheduleMeetingDetailsModel uses ad hoc camelCase names. All of them are moving together to the standard internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form, which carries the package and message name.

I am changing the references rather than adding aliases in the outer class. Aliases would leave two names for the same field. The outer class needs a look to confirm those fields exist under the new names and are initialized in the same order. One related concern is that ParticipationMetricRange now indexes enum type 5 instead of 6, so the enum ordering in the file descriptor matters as well. A test should check that ScheduleEvent.getDescriptor() has full name volunteerscheduling.ScheduleEvent. It should also check that the descriptor is the same one the Builder returns, and that a message survives a serialize/parse round trip through reflection-based field access.